The private call list has a filter control (all, received and so on), but picking a filter never reaches the server. The request always returns the full list. Choosing a filter should fetch only calls with that status, and switching back to "all" should restore the full list cleanly.

Today both places in PrivateCallListActivity that call getPrivateCallList send only the token and currentPage. One is the generation-guarded first load and the other is the paging load. Any status the user picks is therefore ignored by the server, and the filtered view cannot show the right rows. The endpoint, videocall/list, already accepts a status query, so the fix is to add a status query parameter to the interface method. Both call sites then pass filterStatus. Filtering on the client was an option, but it would break paging, because a page could come back with no matching rows. If both calls don't get the same argument, later pages will mix statuses.

For "all", filterStatus is probably null or empty. I still need to check that Retrofit leaves a null query out rather than sending an empty string. A filter change should reset currentPage and bump listGeneration so stale responses are dropped. The test should pin down three things. Picking "received" empties the list and shows tv_no_results. Going back to "all" brings the rows back as a single insert batch. A rotation while the reschedule dialog is open should keep the dialog.